The kinship ("亲戚称呼计算") and Excel ("Excel 工具") tool pages currently show only their titled frame with a back action, and nothing else, so neither tool can be used. The kinship page should show the chain of relations starting from "我", the resulting form of address, one button per relation to extend the chain, and buttons to go back one step ("回退") or start over ("清空"). The Excel page should offer file path and sheet name fields, read ("读取") and export ("导出") buttons that are unavailable while that operation runs, the sheet's headers and rows, and any error or success message.

Today `CommandListScreen` and `ExcelScreen` each take their model as `Any?` and do nothing but call `toolPage` with the title and `onBack`. The model is never read, so whatever state the kinship reducer and the Excel view model hold never reaches the screen. The MQTT and chart screens have recently been filled in, and these two should match them: type the model as `CommandListReducer` and `ExcelViewModel`, call `toolPage` for the frame, then read `collectAsState(model.state, currentComposer()).value` and cast it to `KinshipState` or `ExcelState`. Below that comes a padded, full-width `Column` with the content.

For the kinship page, the first line starts with "我", then appends each entry of `state.relationChain` passed through `formatLabel`, joined with "的". An empty chain still shows just "我". Under it goes `state.result`. The relation buttons come from `KinshipAddress.terms`. Each is a `TextButton` labelled with the term's `label` that dispatches `AddRelation(relation.key)`. Back and clear go through `ClickAction(model, 0)` and `ClickAction(model, 1)`. I am assuming index 0 means undo and 1 means clear, going by the button labels. The meaning of the index is not obvious from the name, so I need to check the reducer's handling before I rely on that order. I chose `ClickAction` over dispatching intents directly because it is the reducer's existing click entry point. Adding new intent types would duplicate that path. One more thing to check: all the terms sit in a single `Row`, so a long term list may not fit on narrow screens.

For the Excel page, the two `OutlinedTextField`s show `state.filePath` and `state.sheetName`. Their edits go through `StringSender(model, 0)` and `StringSender(model, 1)`, with the placeholders "文件路径" and "工作表名称". The read and export buttons call `ClickCallback(model, 0)` and `ClickCallback(model, 1)`. Read is disabled while `state.isReading` is true and export while `state.isWriting` is true. The flags are independent, so running one operation does not lock out the other. As with the kinship page, I need to confirm on the view model side that field index 0 is the path and button index 0 is read.

Below the buttons, the headers are joined with two spaces and shown only if `state.headers` is non-empty. Each entry of `state.rows` is joined the same way. `state.error` and `state.successMsg` each show only when they are non-null. Beyond that, the file needs imports for `ExcelViewModel`, `ExcelState`, `ClickCallback`, `StringSender`, `CommandListReducer`, `KinshipAddress`, `formatLabel`, `AddRelation`, `KinshipState` and `ClickAction`. The call sites that pass models to these screens should be checked to make sure they hand over the right types now that the parameters are no longer `Any?`.

A test should check the following. The chain text reads "我" for an empty chain and joins labels with "的" otherwise. Each relation button dispatches `AddRelation` with its key. The back and clear buttons change the chain as expected. On the Excel page, read and export are disabled exactly while their own flag is set. Headers, rows, error and success message appear only when present.